The payment card model classes import Gson's SerializedName under a local alias, JsonName. A reader then has to look up what JsonName is, and searches for SerializedName miss these fields. We want these classes to use the annotation under its real name, in line with standard Gson usage, with no change to the JSON field names or serialization behaviour.

Right now AddEditCardRequest imports com.google.gson.annotations.SerializedName aliased as JsonName. Every constructor property carries @field:JsonName with its wire name: bin, panSuffix, expiryDate, cardType, billingAddress, websiteTradingTitle, defaultCardIndicator, channel and instrumentToken. CardRetrievalResponse in the same package does the same for cards, maxCardLimit, code and message. The alias only renames the symbol at compile time. Gson still sees SerializedName, so behaviour is correct, but the code reads as if there were a separate JsonName annotation. That hurts grepping and IDE navigation.

I'll drop the alias, import SerializedName directly, and rename each use site. Every string argument, the @field: use-site target and the channel default of PaymentChannel.MOBILE_APP.value stay exactly as they are. I considered keeping the alias and adding a comment instead, but a plain import is clearer and costs nothing. Both classes change together, and other files in the package probably use the same alias, so they still need a look. A round-trip serialization test on each class should confirm the JSON keys are unchanged, for example that channel still serializes under "channel" even though the property is private.